The splash screen stores its setup in `MobilDepo.Kurulum_2`. Code that is not the splash screen, such as the test helpers that mimic app startup, expects the current setup under the plain name `MobilDepo.Kurulum`. We want the splash screen to publish and read the setup under that name, so the rest of the app and the tests agree on where startup leaves its result.

Today ActSplash starts a background thread. That thread builds a new Kurulum from the activity, waits three seconds, and reads `MobilDepo.Kurulum_2.Basarili()` to choose the next screen: ActKullaniciGiris when it returns true, otherwise the setup screen. The new test code reads `MobilDepo.Kurulum` after startup, and the Ortam helper that mirrors what ActSplash does assigns it. The `_2` suffix is unclear and breaks that contract. The simplest fix is to use the single field name everywhere and not keep two aliases in sync. This probably means the field in MobilDepo is declared as `Kurulum`, and any other readers of `Kurulum_2` still need checking so they are renamed too.

The splash logic itself stays the same: same thread, same delay, same branch. The tests should pin down two cases. With an empty database the intent action is ActKurulum and Basarili() is false. With all parameters saved it is ActKullaniciGiris and Basarili() is true.